Several names in the online/cloud code misdescribe what they hold. The per-key cache holds whole last-known values, not hashes. The GameCircle initializer is named after Game Center. Other locals and parameters are holdovers too. Rename them so they say what they are, keeping behaviour unchanged.

The static map in online is called s_dataHashes. Its own doc comment says it keeps the last value stored or fetched per cloud key, compared whole with equals. dataHasChanged and updateDataCache already treat it as a value cache, so the name misleads anyone reading the store/get change-detection path. I'm renaming it to s_dataCache, which matches updateDataCache. I'm not changing it to store real hashes: that would change behaviour, and the comment describes the current whole-value comparison. Because the field is package-visible, the test in OnlineTest touches it directly when it clears it, reads it after store, and seeds "old" before get. Those references must follow the rename or the test won't compile.

While I'm here I'm also fixing related misnomers. initializeGameCenter becomes initializeGameCircle, and its caller in therunactivity has to change with it. The schoolName locals in gamecircle become syncedString. The _filename parameters in fileloading's preferences helpers become _key. The test should keep asserting exactly what it does now: store succeeds once, then reports no change, and the cache entry equals the stored value. That shows the rename leaves behaviour alone.